The settings test checks that font size, GIF autoplay and notification choices take effect and are stored, but it never exercises the language setting. The test should also confirm that picking a language from the settings screen is saved, so a broken language selection does not go unnoticed.

In choicesTakeEffectAndAreKept, the test builds BaseSettingActivity with Robolectric, drives the font, GIF and notification choices, and then reads the stored preferences as `kept`. It asserts font_size is 2, gif_autoplay_pref is 1 and notify_enabled is false. Nothing clicks the language row, so the language dialog and its saved value go untested. I want the language choice covered the same way the other choices are.

I'll extend the existing test instead of writing a new one, since it already holds the activity, the `settings` view and `kept`. Clicking R.id.setting_language and then calling the existing choose helper with index 1 goes through the same path the other dialogs use: performItemClick on the latest AlertDialog's list. The assertion should pin app_locale to "en_GB". That assumes index 1 in the language list maps to that locale, so I still need to check the list order. I also need to confirm the choice is saved immediately rather than only when the user leaves the screen, because the assertion runs right after choose. That is probably why the doc comment drops "after leaving".